When the shipping-charge screen returns, the checkout review fragment decides whether a new shipping method was chosen by comparing the result code with a bare literal 1. The cart screen does the same. If the shipping screen ever changes that value, both callers silently stop applying the user's choice. The check should follow the value the shipping screen itself defines, and nothing else about the behaviour should change.

At present, onActivityResult in CheckoutReviewFragment accepts the shipping-charge result only when requestCode is REQUEST_CODE_SHIPPING_SHARGE and resultCode equals 1. It then reads EXTRA_SELECTED_SHIPPING_METHOD, updates the default method and reloads the checkout data. Any other result code, a cancel for example, leaves everything as it is. The 1 is a magic number that has to stay in step by hand with whatever UpdateShippingChargeActivity sends back. I will replace it with the activity's own RESULT_DEFAULT_SHIPPING_METHOD_UPDATED and add the import. ShoppingCartActivity gets the same treatment so both callers point at the one definition.

I reference the constant on the producing activity rather than a local copy in the fragment, because a copy would just move the duplication somewhere else. The constant probably holds 1 already, but I still need to confirm that, and that UpdateShippingChargeActivity passes that exact constant to setResult, or the behaviour shifts. The existing comment about "result code 1" should probably be reworded to name the constant. A test should check that this result with a method extra updates the method and reloads, and that a cancel leaves the selection unchanged.